Three rendering problems need fixing. First, rendering an enabled input field fails unless a mode has been set first. The expected behaviour is that an unset mode simply renders a normal field, and only "SRH" switches to search rendering. Second, the loop over a master table's DIM_DBIT/DIM_IMEA rows sometimes yields nothing when the same master has already been read. Third, the table layouts break when the column count is 1, because no row is ever opened. Each of these produces broken or empty output for valid documents.

The deprecated `mode` field starts as null. The existing comment in the input-rendering code says mode must be set before an enabled field is rendered, so code somewhere probably compares or dereferences it and fails on null. I will initialise it to the empty string instead. An empty mode then falls through to normal rendering, and "SRH" still selects search mode. This is less intrusive than null-guarding every comparison. I still need to check whether anything tests `mode == null` explicitly, because that check would stop matching.

In the block where all results share one DOC_MCOD, the loop runs `while (!master.isEndOfRow())` on the table returned by `getMasterTable(docMcod)`. It never positions the cursor first. If that table is reused or was already iterated, it is probably still at its end, so the loop body is skipped. Calling `master.rowFirst()` before the loop makes the iteration independent of any earlier reads. I should check other callers of `getMasterTable` for the same pattern.

The two grid builders open a `<tr>` when `itemCnt % columns == 1`. When `columns` is 1, any number modulo 1 is 0, so the condition never holds and cells are emitted without an opening row. Rewriting the test as `(itemCnt - 1) % columns == 0` opens a row at items 1, 1+columns, 1+2·columns, and so on, for every column count. For columns greater than 1 the output stays the same, since the documented example of rows opening at items 1, 4 and 7 with 3 columns still holds. I'll update the explanatory comment to match and apply the fix to both grid methods. Tests should cover a one-column grid getting one `<tr>` per item, the 3-column/7-item case being unchanged, a field rendering without any prior mode set, and a second pass over the same master table still returning its rows.